The clip loaded from "particles/framework.mp3" is kept in a field called dsound, and the intro screens refer to it as game.dsound. The name says nothing about which sound it is, so anyone reading the auto-ball code in Screen0 or Screen1 has to trace it back to where it is loaded. Please give it a name that says what it holds. Nothing the player sees or hears should change: each ball should still play the same sound when its timed action fires or when it is tapped.

In Screen0, each of the four auto balls (autoBall1 to autoBall4) gets an action sequence whose Runnable calls setPress and then game.dsound.play(). Each ball also gets a ClickListener whose clicked handler calls setPress, clearActions and game.dsound.play(). That makes eight uses of the field in this file. Screen1 repeats the same pattern for the same four balls. The field is declared on ErSongStage next to die, tap and chimes, and init assigns it from game.am.get("particles/framework.mp3", Sound.class). The only problem is the name: dsound is unclear, while its neighbours are named for what they play.

I am doing a plain rename to frameworkSound, which matches the asset file name. I could add a getter or a separate play helper, but that would mean new code for what is only a naming fix. A direct field rename keeps every call site identical in shape and changes no behaviour. The clip, its load path and the play() calls all stay the same.

A rename only works if it is complete. The declaration and the init assignment in ErSongStage, and every game.dsound call in Screen0 and Screen1, have to change together, or the build breaks. I still need to search the rest of the project for any other dsound reference outside these files. I am also assuming that game in these screens resolves to the object that declares this field, so that needs a quick check. To test, the project must compile. After that, each ball should still play the framework sound when its timed action runs, and also when it is tapped.